In the PDF viewer activity, two local variables carry numbered names, `adListener1` for the interstitial ad listener and `url1` for the parsed download address. Neither name says what it holds. This makes the setup and download code harder to read and review. Give both variables descriptive names, with no change in behaviour.

In the activity's setup, an `InterstitialAdListener` is created as `adListener1`, passed to `interstitialAd.setAdListener`, and then the ad is loaded. In the download routine, the string `url` is parsed into `url1`. That `URL` is used twice: once to open the `URLConnection` that reports the content length, and again for `openStream()`, which feeds the `BufferedInputStream`. The trailing "1" is unclear. There is no other listener in that block, so the suffix means nothing there. In the download code it only exists to avoid clashing with the string `url`, and it hides the difference between the raw string and the parsed object.

I'll rename the listener to `adListener`, which is free in that scope. I'll call the parsed object `downloadUrl` rather than reusing `url`, because the string is still needed to build it. Every use must be updated: the `setAdListener` call, and both the `openConnection` and `openStream` calls. I should check that neither new name shadows a field or another local in the enclosing scopes. Since this is a pure rename, the existing behaviour is what a test should confirm: the ad still loads and the download still writes the file and reports progress.